In the channel comment details screen, a failed comment send gives the user no feedback, so the comment just silently fails. After voting, only the chosen option's bar changes, and the other options keep percentages based on the old total. Users should see a short "评论发送失败" message, and every bar should reflect the new totals.

The send request's onFail callback is empty today, so a failed comment send does nothing visible. I'll show a short toast with ToastUnityHelper.toastShortShow using mcontext. I'll post it through handler, because the callback probably runs off the UI thread, as the async execute suggests.

For voting, the code increments the picked entry in voteMap and then recomputes only that one myProgressBar against getVoteCount(). Once the total rises, every other option's share shrinks, so their bars go stale. I'll compute the total once, then loop over voteMap and set each option's bar from getCurrentPercent(total, its count). That beats patching just the tapped bar plus special cases. Each bar is reached as child 1 of the matching LinearLayout in linear_vote_ifshow. This assumes the option rows are in the same order as voteMap's integer keys and that each row holds its MyProgressBar at index 1. Both assumptions are worth checking.

The comment says the local count is rolled back if the server call returns null. That rollback path still needs a look, since it probably updates only a single bar as well. A test should vote on one option and assert that every bar's percentage matches the new total. It should also force a send failure and check that the toast appears.